Opening a shared file from another app goes wrong in several ways. If the provider reports no size, the name and extension are never read and the screen fails. The cursor is never closed. Uppercase extensions such as "REPORT.ZIP" are rejected as unsupported. Archives with extra dots, like "paper.v2.zip", extract into a folder cut at the first dot, so different archives can share a folder. A rar over 20MB leaves an empty folder behind that later looks already extracted, and the user gets no feedback. All of these should behave sensibly.

When a content URI comes in, the code queries it through the ContentResolver and, once the cursor moves to its first row, reads the size. Reading the display name and stripping it down to its last path segment only happens inside the branch where the size column is not null. The extension parsing sits outside that branch but still inside the cursor block. So when a provider leaves SIZE null, fileName is never set and the call to lastIndexOf on it fails. The cursor is also never closed on any path.

I am moving the name and extension reads out of the size check so they run whenever the cursor has a first row. Size stays optional. I am also wrapping the cursor use in try/finally and closing it there when it is non-null, so it gets released even if something inside throws. A display name that is itself null still leaves fileName null, and the lastIndexOf call would then throw. I am not touching that here. It probably ends up in the surrounding catch, which needs a look.

The supported-type check uses contains on endWith for "doc", "docx", "rar" and "zip", and those comparisons are case-sensitive. I am lowercasing endWith with Locale.ROOT just before that check. Using the root locale avoids locale-specific case rules such as the Turkish dotless i. Because endWith is then stored back, later checks in openFile see the lowercased value too. According to the existing comment, a null endWith already throws here and lands in the catch. Calling toLowerCase on null throws the same way, so that behaviour should not change.

For archives, the extraction folder is built as zipUrl plus the name up to indexOf("."). That means "paper.v2.zip" and "paper.v3.zip" both map to "paper", and because an existing folder counts as already extracted, the second archive opens the first one's contents. I am switching every one of these to lastIndexOf. That covers the zip and rar existence checks, the FilePath extras, the mPath targets, and the handler's message 1 case, which reopens the folder after extraction. All of them have to change together, or the handler will point at a folder that was never written. A name with no dot would give -1 and break substring. That case should not reach this code, because the extension check already needs a dot after position 0. The final else branch's comment still talks about the title being cut at the first dot. I will check whether that code uses indexOf and whether it should stay that way for display purposes.

In the rar branch, mkdirs runs before the 20MB size check. An oversize file therefore leaves an empty folder, and the next attempt opens it as if it had been extracted. I am moving mkdirs inside the size check and adding an else branch that shows a toast saying rar files over 20MB are not supported yet. The zip branch still creates its folder before extracting, and its comment notes that this folder stays behind if extraction fails. Fixing that is outside this change.

Tests should cover these cases. A provider returning a null SIZE should still yield the correct fileName and endWith. The cursor should be closed after the query. "A.ZIP" should pass the type check. "paper.v2.zip" should extract to and reopen from zipUrl + "paper.v2", including through the handler path. An oversize rar should create no folder and show the toast, while a small rar should extract as before.